When the server answers without a "data" field (for example when success is false), turning that answer into a department list, parent department or article crashes with an exception. The parsers should return nothing in that case, so screens can report a failure instead of crashing.

Today the private data(s) helper parses the answer and takes getJSONObject("data"). department, parentdepartment and Article then call toJavaObject on the result. When "data" is missing or null, that helper returns null, and the chained call throws a NullPointerException. A failed answer therefore crashes the caller instead of reaching any error handling. I could add an explicit null check before toJavaObject. It is simpler to make the helper generic over the bean class and use fastjson's getObject("data", type). That call converts straight to the bean and gives null when the key is absent.

page(s) still needs the raw JSONObject to reach "page", so it cannot use a helper that now returns a bean. I inline the parse there, reading "data" and then "page". Its behaviour when "data" is missing stays as it is today. Callers of the three bean parsers probably need checking to make sure they treat null as a failure. A test should feed a success-false answer with no "data" and expect null from each of the three parsers. It should also check that a normal answer still yields the same beans as before.